Some cleanup is needed in MainActivity. The code has built up lint warnings and noise that make it harder to read. Four image-handling paths each read the display height into a local variable and never use it. The activity-result handler checks `resultCode == RESULT_OK` twice, one check nested inside the other, which adds an extra level of indentation. A few spots call `.toString()` on values that are already strings, cast `findViewById` results to `Button` for no reason, or store a bitmap in a local only to return it on the next line. Behaviour should not change.

Right now MainActivity has four methods that each build a DisplayMetrics, read both heightPixels and widthPixels into locals, and then use only mDisplayWidth. The scaling goes through ImageScaler.scaleImage with the width, or, in the first block, writes a width-scaled temp copy. The height local is dead in all four places. Deleting it changes nothing, because reading heightPixels is a plain field read with no side effects. I'm keeping the width line and the getMetrics call, since the width is still used.

In onActivityResult, the outer `if (resultCode == RESULT_OK)` wraps an inner `if (resultCode == RESULT_OK)` that tests the same thing. The inner test can never be false once the outer one has passed, so it only adds nesting. I'll drop it and move the switch up one level. The cases stay the same. Case 1 calls cropGalleryImage. Case 2 calls cropCameraImage inside a try/catch. Case 3 calls loadGalleryImage. Case 4 calls decodeGalleryUri inside a try/catch. Case 5 takes CropActivity.cropped, adds it as an overlay, and, when the "tut" preference is 1, runs the tutorial stage change: it hides firstTip and tutorialText, shows tutorialTip, disables everything except opacity, and commits "tut" as 2. I'll move those bodies over exactly as they are: same order, same break statements, same catch blocks, and editor.commit() stays commit(). The only thing that changes is the indentation. I'm leaving the default `prefs.getInt("tut", 9)` and the odd spacing in `croppedBitmap =CropActivity.cropped` alone, to keep this pass narrow.

I could instead flip the outer check into an early return when the result isn't OK. That would save one more level of nesting, but `super.onActivityResult` is called before the check, and whatever follows the if-block in the method would need a look before I add a return. Removing the duplicate inner check is the smallest edit that is plainly equivalent.

The other changes are small. In the bitmap-fitting method, the `scaled` local is assigned and returned right away, so I'll return the createScaledBitmap call directly. The truncating (int) casts and the filter=false argument stay as they are, and so does the comment about a dimension possibly being a pixel short. In the camera/gallery dialog, getString already returns a String, so the trailing `.toString()` on the title does nothing; the same goes for the selectim toast. The `(Button)` casts on dialog.findViewById can go if findViewById is generic, which is true for Dialog on API 26+ and on the support/AndroidX versions. I should confirm compileSdkVersion is high enough before removing the casts. Otherwise the build fails, though that failure would at least show up at compile time rather than at runtime.

No other files need to change. These are all private, method-local edits with no change to any signature. The request codes 1 through 5 and the static CropActivity.cropped handoff stay the same, so callers and CropActivity are unaffected.

There's no real logic to test here, but I'd like a regression check that pins down the result handling. An instrumented or Robolectric test could deliver request code 5 with RESULT_OK while "tut" is 1, then check that the overlay is added, "tut" becomes 2, and only the opacity control is enabled. It should also check that a non-OK result for any code does nothing. A quick manual pass through the gallery and camera flows would confirm that scaling still uses the screen width.